The billing lifecycle class still sends its telemetry events through the tracking wrapper's old `report()` call. The event API now uses `track()` as the single way to send an event, and the billing code has to follow it. Otherwise it either stops compiling or keeps depending on a name that is being retired.

Every billing event must still go out exactly as it does today, with the same "TechStatistics" category, action names and properties, at the same points in the flow. Purchase, setup and query diagnostics are used to watch store health, so none of them can be dropped.

Each callback and query entry point in `BillingClientLifecycle` builds a fresh `TrackEvent`. It sets `category` to "TechStatistics", calls `setAction` with an action name, and in most places runs a helper such as `launchDoneProperties`, `setupProperties`, `responseProperties`, `updateProperties` or `startProperties`. Then it calls `report()` to send the event. This covers launching a purchase, service disconnect, setup finish, product detail responses, purchase updates and responses, SKU detail responses, and the start of the subscription detail, subscription purchase and connect flows. There is also a separate `skuTracker` in the SKU fallback path.

The send method on `TrackEvent` is being unified under the name `track()` in the tracking code elsewhere. That means `report()` is probably going away or being deprecated there. The billing class is one of its heavier callers, so every `report()` here has to move over. I will check the `TrackEvent` side to confirm that `track()` sends the built event the same way `report()` did: same category, action and attached properties, and no extra buffering or sampling. If it differed, these diagnostics would quietly change meaning.

I could keep `report()` as a forwarding alias and leave this class alone. That would leave two names for the same operation and invite new code to pick either one. Since the point is a single entry point, I will rename the call sites directly. It is a mechanical change with no behaviour logic involved. I will not touch how the events are built; the property helpers and action strings stay as they are.

Placement matters more than the name. In the purchase update handler, the event is sent before `externalScope.launch` starts the `updatePurchaseState` and `handlePurchases` coroutines. The call needs to stay there so the event still comes before the purchase work starts. In `onSetupFinished` it comes before the `responseCode == 0` branch that resets the retry counters. In the product detail response it comes before the failure check that excludes code -2 and before the fallback to the SKU query. In the SKU detail response it comes before the check that treats a null list as a failure. The query-start events fire before `billingClient.isReady()` is checked, so a not-ready client still produces a start event. The disconnect event fires before the reconnect decision based on `lastBillingResult`. All of these positions stay the same. The fallback's `skuTracker` is easy to miss because it uses a different variable name, so I will search for every `.report()` and not just `trackerWrapper.report()`.

Beyond this class, any other callers of `report()` across the project need the same rename, and the `TrackEvent` definition itself is updated alongside. I still need to look for places that might reach the old method indirectly, such as subclasses or wrappers of `TrackEvent`.

For tests, the main check is that each billing action is still sent exactly once per trigger with category "TechStatistics" and the expected properties. That covers `billing_launch_purchase_done`, `billing_service_disconnected`, `billing_setup_finish`, `billing_product_detail_response`, `billing_query_subscription_sku_detail_start`, `billing_product_purchase_update`, `billing_product_purchase_response`, `billing_sku_detail_response`, `billing_query_subscription_detail_start`, `billing_query_subscription_purchase_start` and `billing_connect_start`. A fake tracker that records `track()` calls would pin this down. So would a build check that no `report()` call remains on `TrackEvent`.